Screen transition effects have no test proving that each mode actually finishes. If a transition mode stalls or never returns control, the game freezes mid-effect. We want every transition mode checked to reach its end and hand the game back to normal play, so regressions get caught.

The script tests exercise many commands, but none drive a transition effect through each of its modes. A transition is a Command carrying a mode and the opcode 19. While it runs, GameView.state is 9, and the game returns to state 1 when it finishes. Some mode could loop forever or miss its end condition, and nothing today would notice. I'll start a fresh game and let it go idle. Then for modes 0 through 9 I'll inject the command straight into GameView's private currentTask field by reflection, inside GameHarness.frozen so the game loop doesn't race the write.

Going through the script parser would be heavier and would test parsing instead of the effect itself. The test must pin down two things for each mode. First, state becomes 9 within 2000 ms, which proves the effect actually began. Then state falls back to 1 within 5000 ms, which proves the effect ran to its end.